The image carousel keeps auto-scrolling after it leaves the screen, because its handler task keeps posting itself and holds the view and activity. Scrolling should stop on detach and resume on reattach when content is set. Creating the view in code should also initialize it fully, as XML inflation does.

Right now ImageCycleView posts autoScrollTask through its handler, and only stopAutoScroll removes the callbacks. Nothing calls it when the view leaves the window, so the task keeps running for a detached view and probably keeps the activity alive. Also, the single-argument constructor calls super(context) directly. It probably skips whatever setup the two-argument constructor does, such as inflating the layout and pointContainer. I'll change it to delegate with this(context, null).

For the lifecycle I'll hook onAttachedToWindow and onDetachedFromWindow in the view itself, rather than asking every host activity to call stopAutoScroll. On detach I call stopAutoScroll before super. On attach I call resetAutoScroll, but only when pagerAdapter is non-null, so a view that gets attached before data is set doesn't start scrolling with nothing to show. A test should check three things: no callbacks stay pending after detach, scrolling resumes after reattach once an adapter exists, and nothing is scheduled on attach with no adapter.